In the selector screen, the local variable that holds the device-type word ("电视", "机顶盒", "空调", "风扇") is called `tips`. That name suggests a hint message, not a device type. It makes it harder to see that the same word becomes `oTypeName` and is joined onto the brand for the turn-on screen. The request is to give it a name that says what it holds, with no change in behaviour.

The word lives in a local called `tips` in two places in this fragment. In the shared branch for scenes 2 and 4, it defaults to "电视", becomes "机顶盒" for scene 4, and is assigned to `selectorViewModel.oTypeName`. In `startTurnOn`, a `when` on scene picks "空调", "电视", "风扇" or "机顶盒", returns early for any other scene, and builds "$brand$tips" to pass to `TurnOnFragment.TurnOnLauncher.open`. In both places the value is a device type name, and "tips" misleads a reader into looking for a toast or hint. Renaming it to `typeName` matches the view-model field it feeds in the first branch, and it reads correctly in the second.

I want a plain rename only. The literal strings, the scene mapping, the early return and the `type` computation all stay as they are. The label must still be exactly brand followed by the word, for example "X风扇" for scene 3. The doc comment above `startTurnOn` already describes that suffix. Both locals are function-scoped, so nothing outside these functions refers to them. Alongside this, in the search list fragment I am dropping a redundant `.toString()` on the keyword value passed to `contains`; the plain rename here needs no new test.